EventBus messages across the app are posted with bare integer codes such as 4, 2, 3, 7, 8, 15, 16 and 22. Readers have to guess what each number means, and posters and subscribers can drift apart. Each event type should have a single, named definition that every poster uses.

In MJAvatarDetailsPresenter, once the avatar update succeeds, the code sets the activity result with the new avatarUrl. It then posts a MsgEvent with the literal 4 and the URL, and saves the user through MJLoginHelper last. The only hint that 4 means "avatar changed" is a comment. MJPersonalInformationPresenter posts the same 4 for its avatar path, so the same magic number lives in more than one place. I'm moving all event codes into one config class, EventCfg, next to ApiConfig. Here 4 becomes EVENT_USER_HEAD_UPDATE_SUCCESS, and I add the import.

I'm choosing named constants over an enum because MsgEvent takes an int today. Constants leave the values and the subscribers' comparisons as they are. The constant has to keep the value 4, or subscribers that still switch on the raw number will break. Subscribers probably need the same replacement, which still needs a look.

The other posters change the same way: login, nickname, sex, room and apartment collection, withdrawal, and the login-expired post in MJCallback. A test should check that each constant equals the old literal and that the avatar flow still posts the URL.